The shared base class for our screens is very hard to work with. It extends a class with a one-letter name and overrides lifecycle methods whose names say nothing about what they are. It also calls members like `N()`, `i0()`, `h()` and `a()` whose meaning is unclear. Nobody can tell at a glance which hook runs when, and subclasses have to copy the same opaque names. The base class and the screens built on it should read and compile against the ordinary public AndroidX, Navigation, Dagger and EventBus APIs, with their behaviour unchanged.

Right now `BaseFragment` extends `c` and overrides `u0`, `r0`, `O0`, `M0`, `x0` and `z0`. It holds a `navController` typed `j0` and takes navigation events as `OneShot<out v0>`, reading `a()` and `b()` from them. It reaches the host through `N()`, the view lifecycle owner through `i0()`, the view through `h0()`, and coroutine and navigation helpers through `androidx.core.app.i.f` and `.g`. What these do can mostly be inferred from where they are used. `r0` takes a `Context` and builds the ViewModel, so it is the attach hook. `x0` inflates the binding, so it is view creation. `E(id, args, null)` on the controller is a navigate call. None of that is written down, and every subclass copies the same guesses.

The cause is simply names that hide their meaning. I want each override and call to carry its standard public name, and the behaviour should stay the same. The superclass becomes `DaggerFragment`, since the class relies on injected fields like `viewModelFactory`. The hooks become `onCreate`, `onAttach`, `onViewCreated`, `onStart`, `onCreateView` and `onDestroyView`. The controller becomes `NavController` and the event payload `NavDirections`, read through `actionId` and `arguments`. EventBus calls become `getDefault().post`, and LiveData `h` becomes `observe`. I could add thin alias functions that keep the old names and forward to the real ones. That keeps two vocabularies alive and fixes nothing for readers, so I am renaming outright.

Some spots need care because getting the mapping wrong changes behaviour. In `onAttach` the lateinit `viewModelFactory` is still read first, and the null-activity and null-application checks stay. The ViewModel must still be scoped to the host activity, so `x()` becomes `requireActivity()` and `a(viewModelClass)` becomes `get`. The back callback is still enabled from the start and registered against `viewLifecycleOwner` on the dispatcher, so it goes away with the view. The nav controller lookup still runs in a lifecycle coroutine (`launchWhenCreated`). `initNavController` still retries with `delay(10)` until the field is set, because `findNavController` can throw before the host is ready. In `onStart` the breadcrumb now reads `requireView()`. That throws if no view exists, and I believe the earlier `h0()` did the same, but I should confirm it.

In `handleNavigationEvent`, consumed events still return early. If the action id is not in `directionIds`, it navigates with the directions' id and arguments. Otherwise it posts the directions to EventBus. `showSnackbar` still does nothing unless the host is a `MainActivity` with a helper. `isTransparentStatusBar` still treats a missing window as transparent. The dialog helper now gets the activity's `supportFragmentManager` and the fragment's `lifecycleScope`.

Everything that subclasses or calls this class has to move with it. `EditPersonalInfoFragment` overrides `u0`/`z0` to hide and restore the bottom navigation. It also uses `navController.G()`, LiveData `h`/`n`, and the `i.g` helper for its date picker. The tutor dialogs override `M0`/`O0` and use `PagerView` and the short FragmentManager calls. Other fragments probably do the same and still need a look. Once the base class uses real names, any subclass still overriding an old name stops compiling, which helps me find them.

A test should pin down the routing in `handleNavigationEvent`. An id outside `directionIds` should reach `navigate` with the right id and arguments. An id inside it should be posted to EventBus instead. An already-taken `OneShot` should do nothing. I would also check that the ViewModel is shared with the activity, and that a subclass overriding `onCreate` and `onDestroyView` still toggles bottom-nav visibility as a pair.